The listener classes that hold a SimpleMode name their constructor parameter "main", and the record and play click listeners name their worker thread "wakeUpThread". Neither name says what it holds. Clearer names are wanted so readers aren't misled about what the object or the thread is for.

In RecordClickListener the constructor takes a SimpleMode called main and stores it in mode. onClick builds a Thread around a RecordRunnable and calls start on a local named wakeUpThread. Nothing wakes anything up: the thread runs the record call off the UI thread, as the comment says. The name main is also off, since the argument is the SimpleMode rather than a main activity. PlayClickListener has the same thread name, and several other listeners that take a SimpleMode use main too.

This is purely a rename. In RecordClickListener I use simpleMode for the parameter and recordThread for the local, and in PlayClickListener playThread. The field name mode, the start call, the IllegalThreadStateException catch and the Runnable wiring stay as they are. I apply the same parameter rename to the other listener, watcher and updater constructors so they match. Both names are local, so callers don't change. No new test is needed. The existing build and behaviour should simply hold.